The statement view-model factories are typed against an opaque interface imported as `o0.a.a`, which tells a reader nothing and does not fit the standard dependency-injection provider contract. StatementFileDetailsProvider and its sibling factories should implement and accept the standard `javax.inject.Provider` instead. Their dependencies and behaviour stay the same, so wiring is readable and works with ordinary DI tooling.

StatementFileDetailsProvider is the factory for StatementDetailViewModel. It currently implements the opaque `a` interface from `o0.a.a`, and its four fields and constructor parameters are typed `a<StatementEditorMap>`, `a<StatementDtoTransformerUseCase>`, `a<PdfDownloadSource>` and `a<Resources>`. The single-letter type hides what the contract is. It looks like a provider with `get()`, but that is unclear from the name. I am switching the import to `javax.inject.Provider` and retyping the class, fields and constructor to it. I am keeping the field names, even misleading ones like `detailsProvider` holding the PdfDownloadSource, because renaming would widen the change and the Javadoc already explains them.

This cannot be done in one file. StatementFileProvider, StatementPresenterProvider and StatementFilterProvider use the same `a` type. The DI component that builds these factories probably passes `a` instances too, so those callers need a look and must hand in `Provider`s, or the build breaks. I also need to confirm that `get()` has the same signature in both interfaces, because the bodies keep calling it. A test should build each factory from simple `Provider` lambdas and check that `get()` returns a view model built from those dependencies.